The credits screen in Loader2 always opens the main screen once its delay runs out, even if the user has already left the app. The main activity then pops up unexpectedly over whatever they are doing. If the user leaves before the delay ends, nothing should open. If they come back, the full wait should start again before the main screen appears.

Today onCreate builds a local IntentLauncher thread and starts it right away. The thread sleeps, logs any exception, and then starts MainActivity with fades and finishes the activity. Nothing keeps a reference to the thread, so no lifecycle callback can reach it. Once it starts it always fires, whether or not the screen is still visible. The cause is that the launch is tied only to creation and never to the screen being shown.

I'll move the launcher into a field. I'll give IntentLauncher a volatile cancelled flag that run checks after the sleep and before building the intent. onStop sets the flag, and onRestart creates and starts a fresh launcher, so the delay counts from the return. I could interrupt the thread instead, but that would trip the catch and log a message. It would also need the same check afterward anyway, so a plain flag is simpler. I use a new thread on restart because a Thread can't be started twice, and the old one may still be sleeping. The flag has to be volatile because the UI thread writes it and the launcher thread reads it.

The Loader activity has the same pattern and needs the same fix. A test should stop the screen inside the delay and wait past three seconds. It should then check that the activity isn't finishing and that no activity was started. After restart and resume, it should check that MainActivity opens only after at least three more seconds.